The minutes-to-hours and seconds-to-minutes displays show the wrong value for the larger unit. The major part gets rounded when it should be cut off, so 90 minutes reads as 2 hours and 30 minutes. The display should show 1 hour and 30 minutes, with the larger unit counted only in whole units, so readings are not misleading.

In the minutes-to-hours branch and the following "STOMS" branch, the code computes fResult as a float. It then passes fResult/60 and fResult%60 to String.format with "%7.0f". The %.0f conversion rounds, so any remainder of half a unit or more pushes the major part up by one. The existing comment even notes that 90 minutes shows 2 hours. The remainder part from % is already correct.

I'll truncate the quotient before formatting by casting it to int and then back to float. That way the "%7.0f" format string and its padding stay as they are. Casting to int truncates toward zero. For negative fResult, which can probably happen with the calibration offset fCalc00, this gives the same sign as the % remainder. I'll also update the comment to match the new behaviour. Tests should check that 90 gives "1h" and "30m" and that 59 gives "0h". For seconds, 150 should give "2m" and "30s". A negative value should also be covered.